The home screen only offers the bookshelf, search and settings. There is no way to browse what the current library offers: its menus and the content lists they lead to. Add a catalog tab alongside the others so people can explore and open books they do not yet have. Also, a book's author and narrator on the book screen lead nowhere. Tapping either should take the user to the home screen's search tab, with that name filled into the search field and searched across the library, so finding more by the same person takes a single tap.

Today the start screen builds its tab bodies from the selected NavigationTab. The bookshelf gets ShelfStateContent kind 1, search gets a "search_query" text field plus kind 2 content, and settings gets LibrumAudioUtils.settingsScreen. The SearchLoader is created inline in the screen function under the key "home:search", and its events go to the shared onEvent callback, which shows messages and the metered-download dialog. Because that loader is reachable only from inside this function, the book screen has no way to reach the home search. It also has no catalog to show.

For the author and narrator links, the book screen needs the same SearchLoader instance the home screen uses. A second instance would hold its own results that the home tab never displays. The bookshelf already solves this kind of sharing with a static bookshelf(composer, scope) helper that keeps the view model in the host's store. I'll add a matching search(composer, scope) helper under the same "home:search" key, and have both screens call it. The book screen can then hand it to ShelfViews.NavigatorCallbacks together with the navigator. I considered a separate search route carrying the name as an argument, but that would duplicate the search UI and leave the home tab out of step.

The link arrives on the home screen as an event from SearchLoader. Per the link design, searchFor emits the name as a String. So the home screen wraps its collector for that loader: a String event selects NavigationTab.SEARCH, sets the query state so the text field shows the name, and calls search.search with it. Any other event still goes to onEvent and returns its result, so existing messages and dialogs keep working. One edge case needs care: the query state and the tab selection both have to change, not only the search. Otherwise the field would show stale text over new results, or the user would stay on the bookshelf without seeing anything happen.

The catalog tab is a new NavigationTab.CATALOG branch. It builds a PagingViewModel from the scope's CacheSource and the current library from LibraryStorage, under the key "home:catalog". It collects that model's events into the same onEvent and renders through CatalogTab.show with the navigator, so entries can open book screens. I create the model lazily, inside the body only when the tab is shown, so the root menu isn't fetched for users who never open it. Because it is kept in the store, the back stack of menus probably survives switching tabs. Its events, though, are collected only while the tab is composed, which seems acceptable for a browse screen. The library is read once, at creation. Whether switching libraries gives a fresh catalog depends on how key(..., scope) behaves, and that still needs a look.

Other things have to move with this. NavigationTab needs the CATALOG value and a tab label. The book screen needs its openLink override that forwards to the links callbacks. The class comment should name the catalog tab among the tab bodies.

Tests should pin down a few behaviours. Following an author link from a book lands on the home search tab with "search_query" holding that name and the search run. A non-String event from the search loader still produces a message. The catalog tab shows the loading view first, then the list. Its back button appears only when there is a page to go back to.